Updating the adapter from a start position does not reliably tell the RecyclerView what changed. Growing the list reports no insertions, shrinking it reports a wrong removal range, an empty update cuts the list without any notification, and some start positions send nothing at all. The view then shows stale rows or falls out of sync with the data. Every update should report exactly the removed, inserted and changed rows.

Right now the notify logic sits inside the non-empty branch and only runs when startPosition < updateDataList.size - startPosition, a condition that depends on the start position, not on what changed. With startPosition 3 and size 5 nothing is reported even though items were replaced. When notification does happen, notifyItemRangeRemoved gets oldListCount - size as the start and oldListCount as the count, but the second argument is a count, not an end, so the range is wrong. There is no notifyItemRangeInserted, so growth is never reported, and the changed range of size - startPosition can run past the old item count. The empty-list path cuts mItemModelList down to its cached prefix and sends nothing.

I'll move notification after the branch and derive it from the real sizes: newListCount taken from mItemModelList after the rebuild, compared to oldListCount. A shrink reports a removal from newListCount of the difference; a growth reports an insertion from oldListCount. Positions that exist in both lists, from startPosition up to the smaller count, are reported changed, only when that range is non-empty. This also covers the empty update, which probably ends as a pure tail removal. Tests should pin shrink, grow, equal size, an empty update, and a startPosition at or past the old count, where no change call should fire.